The reading sections screen builds its event-reading rows from an inline anonymous lambda that casts each event and calls ReadingScreens.ReferenceList itself. Every other kind of section already goes through a named, reusable lambda class. The event rows should follow that same pattern, so that this file no longer depends on EventReadingsGroup or ReadingScreens directly. The rows should look and behave exactly as they do now.

Right now the loop over data.eventGroups in ReadingSectionsContent creates an anonymous v2.f_2 for each event. Inside it, the code casts the event to EventReadingsGroup and calls ReadingScreens.ReferenceList with bookNames, completedLogicalReadingIds, the click and long-click handlers, the composer, and changed 0. It then wraps that in U.a_2 under key -1553029104. The wholeBible and special readings branches already use named classes such as SpecialReadingsLambda, and ReadingScreens itself is moving its content lambdas to shared classes like ScreenContent, FormSectionComposable and ContentLambda. The event branch is the odd one out.

I plan to pass a ScreenLambda built from the event, data, onReadingClick, onReadingLongClick and discriminator 2, leaving the composable key and the U.a_2 flags unchanged. ScreenLambda is already used in ReadingScreens. I still need to check that its case 2 really does the cast and the ReferenceList call with the same arguments, including data.bookNames and data.completedLogicalReadingIds and changed 0. The loop variable no longer has to be final. After this, the imports of EventReadingsGroup and ReadingScreens can go. A test should render a data set with several event groups and check that each group's references appear. It should also check that click and long-click reach the handlers and that completed readings are still marked.